Two internal classes carry suffixed names, `a_2` for the app-info holder and `u_2` for the HTTP helper. The names don't match the rest of the package's naming and make call sites awkward to read. They should go by their plain names, with every use updated and behavior unchanged.

Today the reporter class `c` holds its app info in a field typed `a_2` and builds it with `new a_2(this.a, b_3)`. Its static `b` method fetches the version response through `u_2.a(...)`. The same two suffixed names are used in `y`, `n`, `aa`, `ak` and `CrashReporterTest`. The suffix has no meaning of its own, so renaming the classes to `a` and `u` removes the noise.

Keeping an alias or wrapper would leave two names for one class, so I rename outright and update every reference: field types, constructors, setter parameters and the comment in `aa` that names `a_2`. Inside `c`, the bare `a` as a type and `this.a` as the Context field can sit side by side, since field and type names live in separate namespaces. Whether any other class in the package already uses those names still needs a look. Nothing should behave differently. The existing crash-reporter test, which reads stored errors through `u_2.a`, should still pass once that call reads `u.a`.